The Java wrappers still use SWIG-style internal names for memory ownership and for getting native handles out of smart-pointer wrappers. They are awkward to read, so the ownership flag and handle accessors should be renamed consistently across the bindings. Behaviour must not change.

Today Feature.delete checks swigCMemOwn. If the wrapper owns the native object, it clears the flag and throws UnsupportedOperationException, because the C++ destructor is not public. Otherwise it zeroes cPtr. setRegion gets the region handle through SmartPtrRegion.getCPtr. The flag is probably declared higher up, likely in KmlObject or ObjectBase. Renaming it to owned there breaks every subclass delete that reads it, so Region, Overlay, Placemark, GroundOverlay, Camera and the rest all need the same edit. Some of those classes still use swigCPtr for the pointer and some use cPtr, and I leave the pointer names alone. SmartPtrRegion's accessor becomes pointerOf. Every caller has to follow, including SmartPtrOverlay and SmartPtrGroundOverlay. Other smart pointers such as SmartPtrLatLonBox are getting getPointer instead, and I probably should check whether that split is intended.

The delete logic itself stays exactly as it is. The flag is cleared before the throw, so a second delete zeroes the pointer and does not throw again. Tests should pin down several things. An owning Feature's first delete throws. A second delete succeeds and leaves the pointer at zero. setRegion still hands the same native handle to the JNI call.